On the panel's main page, an expanded area lists its inputs in a fixed-height box. There is no way from that row to reach the area's full input list, so a user with many inputs cannot see or manage the rest. Each expanded area should offer a "More" link that opens the input list for that area on that panel.

In PyroMainAdapter's getView, when an area has inputs, the code makes inputLv visible and gives it a fixed listHeight through LinearLayout.LayoutParams. Otherwise it hides the list. The row already holds checkMoreTv in its view holder, but this branch never shows it or gives it an action, so the preview is a dead end. I want checkMoreTv visible in the inputs branch, with a click listener that starts EvbezaInputListActivity. The listener should pass the panel id from evbezaInfo.getPanelId() under "com.videogo.EXTRA_DEVICE_ID" and the area's reference from pyroAreaBean.getReference() under "com.videogo.EXTRA_DEFEND_ID". These are the extra keys the other panel screens use, and the input list can filter on the defend id. Putting the link on the row, not on a separate screen, keeps the target area exact.

One edge case is recycled views. Once checkMoreTv is visible, it stays visible when a row is reused for an area with no inputs. The else branch probably needs to hide it too, and I need to check that. I also need to add imports for Intent and the activity, and confirm the activity reads the defend extra. A test should tap "More" on an area row and assert that the started intent targets the input list with both extras.